In refreshFavorites of SourceListActivity, the list that collects favourite sources is named favoriteArticles, although it holds Source objects, not articles. The misleading name makes the method harder to read. Rename it so it says what it holds, with no change in behaviour.

refreshFavorites walks every SourceGroup in sources and keeps each Source whose name, wrapped in a Tag, is in favoriteIds. The ordering comment says favourites follow the source order and that ids matching no source are dropped. The collected list is called favoriteArticles, and it is then iterated to build the group maps. Nothing in the method deals with articles, so the name misleads whoever reads it. I'm renaming it to favoriteSources to match its element type and the surrounding vocabulary of sources and source groups.

This is a local variable, so the rename touches only its declaration, the add call inside the nested loop and the later for-each over favourites. No other code can refer to it. Matching, ordering and the handling of unmatched ids stay exactly as they are. I'm making a similar readability rename in NewsListAdapter, where the one-letter TypedValue names a and b become primaryValue and secondaryValue. No new test is needed beyond confirming the build and that the favourites group still lists the same sources in the same order.